The ad source classes that extend RewardVideoAdSource describe the same ideas under different, unclear names. Showing an ad, checking readiness, checking whether bidding applies, resetting state and reaching the source config each go by one name in one wrapper and another elsewhere. Some names, like a "2" suffix next to a plain version, say nothing about what they do. This makes the base contract hard to follow and easy to override wrongly. The interstitial wrapper should use the shared, descriptive vocabulary the other wrappers are moving to, with no change in behaviour.

Right now the interstitial wrapper overrides show2, canShow2 and canShow. It calls reset() both from the static resetAd helper and from the load path when getActivity() is null. In onBidResult it logs the app key through getService(). These names no longer match the base class contract that the other wrappers now follow. The native express wrapper and the native unified loader override showAd and isBiddingEnabled and use getAdSource(), and the GDT interstitial wrapper overrides isBiddingEnabled. Because these are @Override methods, the interstitial wrapper has to follow the same names, or it stops compiling.

I am renaming rather than adding aliases that forward to the old names. Aliases would keep two vocabularies alive, and the unclear one would be exactly what invites the next wrong override. With @Override on every hook, the compiler catches any wrapper I miss. That matters because further subclasses also change.

The easy mistake is the pair canShow and canShow2. canShow2 sits next to show2 and is about whether the ad can be displayed, so it becomes isReady. canShow sits beside onBidResult and answers whether bidding applies, so it becomes isBiddingEnabled. Swapping them would compile but invert the meaning. The reset() call sites become markPending(). I still need to check in the base class that markPending keeps the state transition reset() used to make. This covers both the external resetAd helper and the missing-activity failure path, where the error message and debug toast must stay as they are. The getAdSource() swap in the bid log should return the same object getService() did, which is also worth confirming in the base class.

A test should pin the mapping. showAd should call showFullScreenAD on the underlying ad when one exists and do nothing when it is null. isReady and isBiddingEnabled should each return what canShow2 and canShow returned before. When there is no activity, the path should still end in the pending state with the error message set. onBidResult should still log and notify without needing a service accessor.